The lottery order detail screen compares the order's state and receive fields against bare numbers (0, 1, 2 for state; 1 and 0 for receive) to choose which rows to show and what status text to display. Those numbers carry no meaning on their own, so a reader has to rely on the nearby comment to know what each one means. The comparisons should instead refer to the project's shared named values for lottery status and claim status, so the meaning is clear and stays consistent with the rest of the app. Behavior should not change.

Right now the response handler in LotteryOrderDetailActivity branches on bean.getState() being 0, 1 or 2. At 0 it hides addressLay and receiveLay and shows "未开奖". At 1 it shows both rows, fills in the receiver, phone and address, and shows "中奖". At 2 it hides the rows and shows "未中奖". It then checks bean.getReceive() for 1 ("已领取") or 0 ("未领取"). The comments explain the numbers, but the code itself does not, and if the server contract ever changes, these literals would have to be found and edited one by one.

I plan to reference named values on com.pelnono.ytb.Constant: LOTTERY_STATE_WAIT, LOTTERY_STATE_WIN and LOTTERY_STATE_FAIL for the state, and LOTTERY_RECEIVED and LOTTERY_NOT_RECEIVE for the receive flag. Since no other file is being touched, these need to exist on Constant already. I still need to confirm that they do and that they hold exactly 0, 1, 2 and 1, 0. A mismatch would quietly swap the status text or show the address rows on the wrong orders. I am keeping the existing if/else-if chains instead of switching to a switch statement. A switch needs compile-time constant fields, and a plain equality swap keeps the change minimal.

The logic is otherwise unchanged. Values outside the known set still fall through and leave the views as laid out, which is what the comments describe. The import for Constant is the only other edit. A test should feed each state value and each receive value and check the resulting visibility and text, so that any drift in the constants shows up.